Item click listeners throughout the app cast each list element to its concrete bean type, such as KaiqiYeweihuiResponseItem, before calling getId. These casts are noise and hide what is really read. The clicks should read list elements directly, and the extras each screen receives should stay the same.

In the verify-item click handler, the extra "id" is built by taking lastReportBean.getList().get(position), casting it to KaiqiYeweihuiResponse.KaiqiYeweihuiResponseItem, and calling getId(). The result is concatenated with "" so that it is sent as a String. The same list element is also passed as the Serializable "verifyDetail" extra. The cast only makes sense if getList() returns a raw or untyped list. Dropping it depends on the bean's list getter declaring its element type, and that change probably happens in the bean class, which I still need to confirm. Otherwise this will not compile.

I keep the string concatenation, because the receiving screen reads "id" with getStringExtra. The Serializable cast on "verifyDetail" can stay. The same cast is being dropped across sibling listeners, including QiuzhuItemClickListener, MemberItemClickListener and BuildingSelectListener. A test should click an item and check that "id" arrives as the string form of that item's id, and that "isVerify" is still true.